In the database configuration dialog, several methods build text in a local variable simply called `s`. This happens in three places: the MPP partition description shown when the dialog is built, the same description when the selected partition changes, and the comma-separated node list used when error messages are grouped by node. The single-letter name hides what each string is for, which makes these methods harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now three methods each use a local `s`. During dialog setup it holds `mppStr` concatenated with the first entry of `partitionsDropDown`, and that string is passed to the `SizingMultiLineLabel` constructor for `mppDesc`. In the partition-change handler it holds `mppStr + selectedItemV` and goes to `mppDesc.setText`. In the grouping loop it starts as `ctx1.nodeNumber` as a string, has ", " plus each matching `ctx2.nodeNumber` appended, and ends up in `x.nodes` on a `MessageByNodes`. None of these jobs is obvious from the name, and the grouping case is the worst: `s` accumulates across a nested loop over `contexts`, while `e2`, `ctx2` and `x` are close by.

I'll call the first two `description`, because both set the text of `mppDesc`. I'll call the third `nodeList`, because it becomes `x.nodes` and the nearby comment describes it as something like "0, 2, 5". I'm keeping the rest of the code as it is: the `new Integer(...).toString()` conversions, the string concatenation in the loop, and the odd double space before `+`. Changing any of those would mix behavioural or style edits into what should be a pure rename. Each variable is local to its own block, so the new names shouldn't shadow a field or another local. I'll still check that `description` and `nodeList` don't collide with anything in the enclosing methods or the class.

Because this is only a rename, no other files need to change. Any existing test should still pass. If there's a test for the node grouping, it should keep asserting that nodes sharing an error code are joined with ", " in encounter order. A test for the partition description should keep expecting `mppStr` followed by the selected item, both at construction and after the selection changes.